Date/time formatting is spread across several helpers named DateTimeUtils, living in different packages (datetime, z9, utils). View holders and view models each pick one. The goal is a single shared date/time helper used everywhere, so behaviour is consistent and maintenance is centralised.

EmptyWorkDayViewHolder imports DateTimeUtils from the datetime package and builds its dateTimeUtils property by delegating to DateTimeUtils(binding.root.context). Other files use DateTimeUtils from z9 or utils, but take it as a constructor parameter or an injected field rather than by delegation. The sibling EditableEntryViewHolder already imports app.core.DateTimeHelper for its timeSource type while still delegating to the datetime one. So the codebase already has the consolidated type. Switching this holder's import and delegate to DateTimeHelper(binding.root.context) keeps the same construction shape. I am not adding an adapter or a typealias over the old class, because that would keep the duplicate around.

DateTimeHelper must support the same `by` delegation from a Context, and it must expose the members this holder calls later. Those calls need a look. The property name stays dateTimeUtils, so the uses elsewhere in the holder compile unchanged. The view models and WorkLogTimelineView switch their constructor or injected types in the same sweep, so the DI bindings for DateTimeHelper need checking too. A test should render an empty work day row and confirm its date text matches what it showed before.